FishBonusState's setup and timing code is cluttered. It builds strings through verbose StringBuffer chains, it loads an image for the mode's "_5" character and then throws the result away, and it spells out an explicit cast on the elapsed-timer update. I want this tidied to match the cleanup in the other game screens, with no change in behaviour, so the code is easier to read and maintain.

In setState, right after the hook sprite is placed, the code calls GameView.loadImage with PuzzleGenerator.mode, "_" and 5 joined through a StringBuffer, and it never stores the result. The fishes are set up through Sprite3 after that, so the call seems to have no purpose. The one exception is if loadImage caches images and this call warms the cache. I still need to check that before I drop the call. The catch block builds its error message with another StringBuffer chain. Plain concatenation gives the same text, "FishBonus setState Failed,e:" followed by e.toString().

In the stage timer, elapsed is advanced with an explicit (int) cast around elapsed plus GameView.frameTime. The compound form += narrows to the variable's type on its own, so the result is the same whatever type frameTime has. The 1200 threshold, the stage increment and the stop at 6 all stay as they are. KickBonusScreen, Sprite3 and CabinLevelScreen get the same treatment, so the screens stay consistent. A test should check that the stage still advances once elapsed reaches 1200 and stops at 6. It should also check that a failing setState still logs the same message.